Two primary key or unique key constraints with the same name never count as equal. They have no referenced constraint name, and equals throws and logs on it instead of comparing. The fix is wanted so that constraint comparisons, such as schema diffs, correctly match these keys.

Right now Constraint.equals compares name, type and rName and calls rName.equalsIgnoreCase directly. Any exception is caught, logged, and the method returns false. Primary and unique keys reference nothing, so their rName is null. Comparing two otherwise identical keys therefore hits a NullPointerException, logs noise, and reports them as different. Matching on these keys breaks, and it probably breaks for anything that depends on equals, such as collection lookups.

I want rName compared null-safely. Two null rNames are equal. Null against non-null is not equal, and the result comes back without going through the catch. A null name or a non-Constraint argument still goes through the catch, which is the documented behaviour. The other Constraint class with the same equals needs the same fix, and both comments need updating. Tests should cover two same-named primary keys being equal, a null rName against a non-null one, and case-insensitive rName matching for foreign keys.